Feature view models still import the shared UIEvent from the generic adapters package and BaseVm from a top-level vm package. They should take both from a clear presentation home, events and viewmodel respectively, so presentation infrastructure sits in one coherent place that modules can rely on.

Today the favorites view model pulls UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. Neither package name says what these types are. UIEvent is not an adapter concern, and vm is a loose top-level bucket. The types are probably moving to com.selmetec.youla.presentation.events and com.selmetec.youla.presentation.viewmodel. That package already holds ProductItemMeta under presentation.model. Once the move happens, every consumer has to point at the new locations or it will not compile. I could leave typealiases in the old packages, but that keeps two paths alive and delays the cleanup. So I'm updating imports directly instead.

In this file only those two imports change. EmptyDummyItem stays in adapters, and the class body is untouched. The same rewrite is needed in filters, product, realty, choose_product, vacancy_settings, faceverification and other modules that still need a look. A full build, plus a search for leftover old imports, is the real check here. No behavioural test is needed.